The web fragment base class talks to the utility library through short, opaque names for logging, toasts, stored preferences and the app version. That makes it hard to read and review, and it does not match the sibling classes that are moving to the library's descriptive helpers. All these call sites should use the readable equivalents while behaving exactly as before. That covers the same log messages, including the masked cookie, the same share toasts, the same cookie lookup, and the same user-agent suffix. Separately, the page-end analytics event in onPause should be reported under the fragment's own name, not the host activity's.

The fragment base class currently calls into the utility library through names whose meaning is unclear at a glance. It uses r.b for every debug log, x.a().b(key, default) to read the stored cookie string, ae.a to show the share toasts, and com.blankj.utilcode.util.b.h() to append a version to the user agent. From how each is used, they are debug logging, a string read from default shared preferences, a short toast, and the app version name. The other web base class, the share helper and the main activity are being moved to LogUtils, SPUtils, ToastUtils and AppUtils at the same time. I want this fragment to match them, so a reader sees the same vocabulary across the web layer.

The mapping is one-to-one. r.b becomes LogUtils.d, and that includes the calls that pass a JSONObject directly, since d takes Object varargs. x.a().b(ApiUrls.HOST, "") becomes SPUtils.getInstance().getString(ApiUrls.HOST, ""). ae.a becomes ToastUtils.showShort; its argument is the CharSequence from getText on the OkGo context, so the resource lookup stays as it is. The version call becomes AppUtils.getAppVersionName(), and the user agent keeps the " pet_android v" prefix. I am deliberately not restructuring anything else. The shouldOverrideUrlLoading branches, the setLogin injection, the share result handling and the reward request all keep their logic, so the only difference is which names are spelled out.

One behavioural change goes in alongside this. onPause currently calls MobclickAgent.onPageEnd(getActivity().getLocalClassName()). Every fragment built on this base therefore ends its page under the host activity's name, and sibling fragments in one activity are indistinguishable in page analytics. It also reaches through getActivity() when the fragment itself is the page. Using this.getClass().getName() names the concrete subclass. A page-end is only useful if it matches a page-start with the same name, so I still need to look at where onPageStart is called for these fragments and make it use the same class name. Otherwise the pairing breaks in the other direction.

The key edge case is the preferences read. SPUtils.getInstance() with no name must resolve to the same store that the old accessor used. If it does not, syncCookies would silently pass an empty cookie to setLogin, and the user would appear logged out inside the web pages. The key and the "" default stay the same, and the log line keeps masking the value as "******" rather than printing it, which I want to preserve. I should also confirm that the library version in the build actually provides these named methods with these signatures, showShort for a CharSequence and getString with a default, so nothing falls back to a different overload.

Other places need the same treatment for the build to stay consistent. The other web base class, the share helper and the main activity are moving in step. Any remaining references to the short names elsewhere in the project probably need converting too, and I should search for them rather than assume this set is complete.

For verification, a test or manual check should establish that syncCookies reads the value previously stored under ApiUrls.HOST and hands it to setLogin. It should also check that the user agent still ends with the app version after the prefix, and that share success, failure and cancel each show their own string resource. For analytics, it should check that onPageEnd receives the fragment subclass's fully qualified name and that this matches the corresponding page-start name.